Registration today ignores the SMS verification code. The register request sends only the username and password, so an account can be created with a wrong code or with none. The server should check the code, and a wrong or missing code should produce a "验证码错误" toast instead of a new account.

In RegisterFragment, the register click handler validates the password format and then calls userLogin(). That method builds a map holding only "username" and "password" before it posts to ApiUrl.USERINFO_REGISTER. The code the user types into etVerificationCode is never sent, so the server cannot check it. The fix is to add the trimmed code to the request map under "confirmCode" and to update the comment that describes what the request carries. I leave the check to the server and do not compare the code on the client, since the client has no trustworthy copy of it. Whether the fake server used in tests checks "confirmCode" and answers with "验证码错误" still needs a look.

In LoginTest, the code is currently typed before the password steps, so nothing exercises a missing code. I will move that typing later. After a valid password is entered, the test clicks register with the code field still empty and expects the "验证码错误" toast. Then it types server.smsCode("13900000009") and expects "注册成功，请登录!" with the pager back on item 0. This pins down both the failing path and the working path.